Saving an edited seller fails, or writes the wrong thing, when any entered value contains an apostrophe. This affects names like O'Brien and any other field on the seller form. The batch action over several selected seller numbers has the same problem. Operators should be able to enter such values and have them stored exactly as typed. The seller number in the WHERE clause should also match correctly. Records with ordinary values must keep behaving as they do now. This matters because staff currently cannot save some real names or notes without editing them.

In the update branch, the action builds the SET clause by pasting each form value straight into single-quoted literals. That covers seller_name, prov_code, city_code, phone_no, id_card, seller_sex, seller_type, status, seller_attribute, hire_date, prop, seller_birthday and seller_edu. It then appends a WHERE clause on seller_no. For a dismissed seller (status "2") it also builds a second fragment for sellerBo.update2 and adds dismiss_date. In the multi-select branch it joins the checked seller numbers with "','" into an IN list. None of these values is escaped. An apostrophe in any of them ends the literal early, so the database gets a malformed statement, or a statement that means something other than what was typed.

The plain fix is to write each embedded single quote as two single quotes, which is the standard way to put a quote inside a SQL string literal. Moving to a PreparedStatement with bind parameters would be cleaner, but the code hands sellerBo.update and update2 a ready-made SQL fragment rather than values. Changing that means changing the BO's signature and probably how it assembles the final statement, and other callers may depend on it. I want this change limited to this action. So I'll add a small private static helper here and wrap every interpolated value in it.

On nulls, the helper should return null for a null input instead of throwing. Concatenating null gives the text "null", which is exactly what happens now, so rows with missing fields behave as before. dismiss_date and seller_birthday are derived locally from form dates, and at least dismiss_date has its dashes stripped. They very likely never contain quotes, but I'll run them through the helper too so every literal is built the same way and nothing depends on where a value came from. The status check getStatus().equals("2") keeps using the raw value, which is fine because it is a Java comparison and not SQL text.

In the multi-select loop, each element is escaped before the separator is appended. The separator itself stays "','". The trailing substring that cuts the last two characters before closing the IN list still removes only the final ",'" of the separator, so the list closes correctly. Only the element contents change, and escaping adds characters inside a value, never at its end in a way that would affect that trim.

Escaping happens here and only here, so I need to confirm that sellerBo.update and update2 do not already escape the fragment they receive. If they do, quotes would end up doubled twice and stored wrong. It is also worth checking whether SellerConfBo.updateStatus and the other SQL built from the form elsewhere in this class or in related actions use the same pattern. This change covers only the fragments built in these two branches.

A test should save a seller whose name contains an apostrophe and read it back unchanged. It should do the same for a value with several quotes in a row. It should update a seller with status "2" and check that both the update2 fragment and the dismiss_date path still produce valid statements. It should run the multi-select action with a seller number containing a quote among ordinary ones and confirm the right rows are affected. Finally, it should check that a null field still produces the same fragment it does today, and that values without quotes come out byte-for-byte identical.